The static login check on AuthSession is named isLoggedIn2(). The "2" suffix tells callers nothing, and it does not match the method's own debug log, which prints "isLoggedIn()". Code across the codebase, including onboarding, leaderboards, notifications and profile management, calls it under that odd name. The method should be reachable as AuthSession.isLoggedIn(), with unchanged behaviour, so the API reads clearly and matches what it logs.

Right now isLoggedIn2() is a public static method. It returns true when the static loggedInUserId is not -1, and when debug logging is on it writes "isLoggedIn() = ..." together with the user id. Within this class, getUserId() and getAuthType() use it to choose between the live session values and the last-logged-in values kept by UserSocialDetailManager. The reset-password path also uses it to reject a userId that differs from loggedInUserId. Nothing about the numeral explains itself. The log text already uses the plain name, so this is a rename only, and the body stays exactly as it is.

I am renaming in place rather than adding an isLoggedIn() that delegates to the old method. Keeping both would leave two names for one check, and the unclear one would hang around. That means every caller has to move in the same change. I know of AwsProfileManager, UserProfileManager, BaseActivity, Leaderboards, OnBoarding and Notifications, and other places probably exist, so I need a project-wide search for any remaining isLoggedIn2 reference, reflection or test stubs included. I also have to check that no instance method called isLoggedIn() already exists in AuthSession or a superclass, since that would clash with the static one. A test should pin down that isLoggedIn() returns false when loggedInUserId is -1 and true otherwise. It should also confirm that getUserId() still falls back to the stored last user when nobody is logged in.